The mini-app host's main page shows the mini-app's web page with nothing around it. It has no title bar and no menu, so there is no way to reach the mini-app's about or settings pages, go to its home page, or close it. The page's script also has nothing on the page to talk to. The main page should get the same title bar and bridge that the shared page base now provides. That keeps the main page consistent with the other hosted pages and lets users use the menu from the first screen.

Right now OuterMainPage inflates its own layout, kma_outer_main_page. In onActivityCreated it creates a fresh OuterPage and puts it into kma_outer_web_container with the child fragment manager. After that it reloads from the intent's extras. OuterAbsPage now owns an AbsPageDelegate, built with the page as its fragment and as its PageCallback, and takes webPage from that delegate's page control. So the main page's own `new OuterPage()` would produce a second web page that the delegate, and therefore the title bar and script bridge, knows nothing about. That mismatch is the actual cause. The fix is to stop building the view and web page here and let the delegate do both.

I'll have onCreateView return pageDelegate.onCreateView. I'll forward onViewCreated, onResume (as onFragmentResume) and onDestroyView to the delegate, calling super each time, so the title bar binds to and unbinds from the current view. In onActivityCreated, the delegate's showSubPage takes the child fragment manager and the mini-app's pid. The pid comes from the "app_route_entity" parcelable in the intent's extras. The extras may be null and the entity may be missing, so in those cases I pass an empty string rather than crash. The reload from extras stays exactly as it is. With this, the R import is no longer needed here, and the old layout is probably unused; that needs a check before deleting it.

Tests should pin down a few things. The fragment the delegate shows should be the same OuterPage that onKeyDown uses for back. Starting without extras should still produce a page and not throw. The title bar's menu should reach the PageCallback methods, such as close finishing the activity.